The message handler relies on bare numbers for several things. Manager lookups use 2 and 3. Message types are 0, 1, 2, 3 and 5. The server result codes it accepts as success are 104 and 110. A reader cannot tell what any of them means without hunting elsewhere, and the same numbers also appear in the message manager, the login handler and the application's command routing. If one copy drifts from the others, the mistake is silent. Every one of these places should use named values with one shared meaning, and behaviour must not change. A few small redundant temporaries can be tidied at the same time.

Today MessageHanlder's constructor fetches its managers with app.getManager(2) and app.getManager(3) and casts the results to MessageManager and RedDotManager. Send dispatch switches on msgType with cases 0, 1 and 2 for text, picture and PTT. The push handler has two groups of cases. Cases 0, 1 and 2 insert an unread message and notify observers. Cases 3 and 5 cover replies and praise, and they run only when the account is not the current user. Response handling treats ret 104 as success for "sendmsg" and resets ret to 0. It also treats ret 110 as success for "getunreadmsg". The meaning of each number lives only in the reader's head or in a comment. BaseApplication even carries a comment that lists the handler ids by hand and says they must match createHandler.

I want these to become named constants in AppConstants, which BaseApplication already implements. The names I need are MANAGER_MESSAGE and MANAGER_REDDOT; MESSAGE_TYPE_TEXT, IMAGE, PTT, REPLY and PRAISE; and E_USER_NOT_ONLINE and E_DB_NO_DATA. That gives one source of truth. MessageManager.newEntity and LoginHanlder use the same numbers and need the same treatment. BaseApplication's routing table should switch to the HANDLER_* names, and the hand-maintained comment can then go. I could instead keep local constants inside each class, or reuse PostHanlder.CODE_NO_MORE, which is also 110. That would keep the duplication and tie the message code to the post handler, so a shared constants interface is the better fit. The switch labels need compile-time constants, so the new values must be static final ints, and each must equal the literal it replaces exactly. Otherwise message types or success paths shift without any warning. I also need to check that AppConstants is imported, or otherwise visible, in each file that uses it. I'm not adding a constant for type 4. It is not handled in these switches, and inventing a name for it would only guess at its meaning.

The edge cases to keep are these. The reply/praise branch stays gated on the account check. Unknown types still fall through to default; in newEntity that means a TextMessage. The "sendmsg" path still rewrites ret to 0 when it succeeds with the not-online code. None of that logic should change, only the spelling of the values.

While I'm here, I'll inline a few single-use temporaries. Examples are the ToServiceMsg msg before sendPbReq and the jsonResult local in uploadAudio. I'll do the same in LoginHanlder's request methods and PostHanlder's getPostList. In LoginHanlder I'll pass the already-cast profile to app.onLogin instead of casting result a second time. In BaseApplication I'll rename the vague local b to bound or stopped. These are purely cosmetic.

A test should pin down the constant values. The message types must be 0, 1, 2, 3 and 5, the managers 2 and 3, and the error codes 104 and 110. It should also check that newEntity still returns ImageMessage, PTTMessage and ReplyMessage for the matching types, and TextMessage for 0 and for unknown values. Ideally it also checks that a "sendmsg" response with ret 104 is reported as success with ret 0, and that "getunreadmsg" with ret 110 is treated as success.